Directory1 gates its banner ad on a set of ConfigValues fields named differently from those the other ad-showing screens use, so it no longer lines up with the shared configuration. Its hide-or-load decision should follow the same values as Stock, Directory2, the order screens and the rest.

In onCreate, after starting groupLoader, Directory1 finds adView. If ConfigValues.totalSlots minus reservedSlots equals primarySlots plus secondarySlots plus tertiarySlots, it hides the banner. Otherwise, if extraSlots plus reservedSlots equals that same sum, it builds an AdRequest and loads it. Stock, Directory2, OrderContactLens, OrderPlano, StockLens, OrderCosmeticLens, PendingOrder and PendingPayment are all moving to one set of fields: value161, value6, value149, value1, value5 and value150. The slot-named fields are probably going away or no longer match, so this screen would either fail to build or decide differently from the rest.

I keep the same two comparisons and only swap the operands. The hide check becomes value161 minus value6 against value149 plus value1 plus value5. The load check becomes value150 plus value6 against that same sum. I am not adding a fallback branch, because this file has none today and what happens when neither check matches stays as it is. I still need to check that every other reference to the old names in the project is updated too. A test should set values for each branch and confirm that the first match gives GONE and the second match calls loadAd.